The offer card's price view is being renamed, together with renamed views in several other bindings. The offer card binding still points at the old name, so the build breaks. After the rename, the card should still show the offer's price text.

OfferCardBinding3 reaches the price view through the field priceView, which it probably inherits from VisualDetailBinding. It uses that field in two places. The constructor clears the view's tag. The bind pass, inside the same block that sets the click listener and the offer name, calls TextViewBindingAdapter.setText with offerPriceText. Once the price view is renamed to priceText, both references stop resolving and the class no longer compiles.

The fix is to point both places at priceText and change nothing else. offerNameView and mRootLayout keep their names. The click handling with offerSelectable keeps its behaviour. I should not add an alias or keep the old field, because two names for one view invite confusion. Related renames run through other bindings, such as the payment source, places and address ones, while the booking purchase one goes the other way, renaming titleText to titleView. Further files probably need a look too, including the base class declaration and the layout id.

A test should bind an offer and check that the price text appears in the renamed view, and that the offer name and click handling still work.